When ads load and an ad is placed before the story a user opened, the pager does not stay on that story: it lands on the wrong item. The opened story should stay on screen, and paging back from its first page should show the ad placed before it.

When ads arrive, FetchAdsTask clears storyList, rebuilds it with a SPACER at each end and the ads mixed in, then sets currentIndex by looking for the current story's id. That lookup calls vm3.currentStory() inside the indexOfFirst lambda, after the list has already been rebuilt. currentStory() probably reads storyList at the old currentIndex, so it now returns whatever sits at that position in the new list, which may be an ad or another story. The index then points at the wrong item. My fix is to read vm2.currentStory().id once, before the clear, and search the new list for that id. The existing comment says the result is -1 if the story is absent, and I leave that case unchanged.

Fixing the index is not enough. StoryPagerActivity.dispatch only submits the new list to storyAdapter, so the ViewPager keeps its old position. It also needs setCurrentItem(viewModel.currentIndex, false), with no smooth scroll, so the jump is not animated. A test should open the pager from "st2" and wait for six adapter items. The non-spacer ids should be st1, ad1, st2, st3, and the pager should be at item 3 with st2 as the current story. A tap back on st2's first page should then bring up ad1.